Many files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. The alias hides the real class name, so searching for usages and reading the code are harder. Call sites should use the class under its own name, and behaviour should not change.

Right now the spot coin asset screen, the coin select dialog, the lending redeem screen, the trade symbol manager, the strategy helpers, the spot and value helpers and the yield manager all import ConfigManager with `as ProductConfigManager`. They then call it through that alias, sometimes as `.instance` and sometimes as `getInstance()`. The alias is purely cosmetic. It is a second name for the same object, so a search for ConfigManager usages misses these calls, and readers may take it for a separate product-specific manager.

I'll drop the alias in each import and rename the call sites to ConfigManager. Each file keeps its existing `.instance` or `getInstance()` form, so this stays a pure rename. Files that use the alias need not all change together: an import alias is local to its own file, so files beyond these keep compiling with their own alias. Before dropping the alias I need to confirm no file also imports another class named ConfigManager, because that would clash. A compile is the real test: behaviour is identical, so no new unit test is needed.